The bake app's parsers and screens fill ActivityObject with setters that the class does not have yet, such as a follower count, id, name, rating colour, review count and id, template text, thumb, type and verified flag, so that code fails to compile. ActivityObject needs to accept these values so those callers build and keep working.

ActivityObject already stores a count, title, description, imageUrl and category, and it sets imageUrl through an existing setter. The parsers call setters under different names: setFollowerCount, setName, setTemplateText, setThumb and setType. I map each of these onto the existing field, so a follower count goes into count, a name into title, template text into description, a thumb into imageUrl and a type into category. Anything that already reads those fields then sees the parsed values, and I avoid storing the same data twice. The id, ratingColor, reviewCount, reviewId and verified values have no matching field, so I add private fields for them. I add no getters for these yet because the callers only write them.

The same gap exists in User and RestaurantTip, and those classes get matching setters alongside this one. One subtlety is that the shared fields now have two writers. For example, setThumb and the existing imageUrl setter both write imageUrl, so whichever runs last wins. A test should set each aliased value and check it through the existing field, and it should check that the object still serializes.